Refreshing the current list on the finance amount analysis screen, whether by an explicit refresh or by scrolling the header, breaks whenever resource IDs shift. The current page's list fragment is not found, and reload fails. The lookup should find the active page regardless of the generated ID value.

In refreshCurrentList and in the header-scroll handler, I build the FragmentPagerAdapter tag "android:switcher:<pager id>:<position>" with the pager id written in as the literal 2131689676. That number is a generated resource id. Any change to the resources can reassign it, and then findFragmentByTag returns null. Both methods cast the result and immediately call reload, so a stale id likely ends in a NullPointerException rather than a silent miss.

The direct fix is to take the id from viewPager.getId() in both places. That matches the format the adapter probably uses when it attaches pages, given the comment above refreshCurrentList. I could also keep references to fragments in the adapter, but that means more restructuring, and the tag convention already works once the id is right. Both call sites need the same change. A test should load a page, trigger each path, and check that the current page's fragment has reload called and nothing crashes.